The avatar rules test passes even when grid cells draw nothing: it only checks that each cell's view exists. That check is too weak to catch a tab whose thumbnails fail to load. The test should fail whenever any cell of any tab has no image, and say which one. It also still carries asserts on a string-padding helper that have nothing to do with the rules it covers.

Right now the loop over the 22 tabs calls getView on every cell of each GridView's adapter and asserts only that the result is not null. The comment above the loop claims every cell draws its thumbnail, colour and overlays. A view that exists but has no drawable still passes, so a broken image lookup would go unnoticed. I'll cast the returned view to ImageView and assert that getDrawable() is not null. I'll also pass a tab/cell message so a failure points at the exact cell. The cast assumes these adapters hand back ImageViews, which I should confirm. If any adapter returns some other view type, the test will throw a ClassCastException rather than fail cleanly.

The getPreFormatStringFromInt asserts on face test padding, not avatar rules, so I'm dropping them from this test. They probably belong in a separate unit test, if one is still wanted. The rest of the test, including the name-by-position checks, stays as it is.